The post-login view model no longer fits the rest of the login module. The module now uses the standard Kotlin runtime and AndroidX lifecycle APIs, `SingleLiveEvent` for navigation, and the current repository method names. This view model still relies on unclear helper types whose method names say nothing. As a result it does not line up with its callers, such as the login click listener, or with the coroutine jobs it launches.

The wanted result is a view model with unchanged behaviour that reads clearly:
- It saves the chosen account and its center.
- It starts the login job.
- It routes to the right next screen after login: change password, terms, 2FA setup, induction or home.

Today `PostLoginViewModel` does three things through opaque helpers. It checks its constructor parameters with `RuntimeSupport.checkNotNullParameter`. It holds `navigation` as a `D_2` and posts to it with a one-letter method `i`. It launches `LoginWithAccountJob` through `RuntimeSupport.launch` on a scope obtained from `ScopeUtils.getViewModelScope`. The neighbouring code has already moved to the plain names. `HandleAccountsJob` extends `SuspendLambda` and posts with `setValue`. `loadSettings` calls `navigation.setValue`. The click listener launches through `KotlinHelpers.launch(ViewModelKt.getViewModelScope(...))`. This class is the odd one out, and it has to match the others to keep working with them.

The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The launch becomes `KotlinHelpers.launch(ViewModelKt.getViewModelScope(this), null, null, new LoginWithAccountJob(this, null), 3)`, keeping the same argument shape as the click listener uses. In `navigateAfterLogin` I type the local as `SingleLiveEvent`, the same type as the `navigation` field, and call `setValue`. An alternative is to keep a generic LiveData-typed local, but `SingleLiveEvent` is what `loadSettings` and `HandleAccountsJob` post through, so one type across the flow is clearer.

Two data calls also need updating. The terms-acceptance check reads `settings.getTermsData().getTerms()`. The terms now probably hang off the user data, so the check becomes `settings.getUserData().getTerms().isAcceptedLOPD()`. I should confirm that this returns the same acceptance flag the terms screen writes. Saving the account goes through `loginRepository.saveLoginData(account)` instead of `saveAccount`. It still has to happen before the job launches, as the comment there says, because the job reads it back.

The `CentersData` construction currently passes a trailing mask value `28` and a `null`. That is the defaults-style call. I switch to the plain six-argument constructor with the center id, name, two nulls, `false`, and the 2FA flag. Since the third to fifth arguments are already passed explicitly as `null`, `null`, `false`, the saved center should come out the same. I still want to verify that those explicit values equal the constructor's defaults, so nothing shifts. Because the explicit six-argument call replaces the mask-and-marker call, that comment no longer describes the call correctly, so I should reword or drop it while I'm here.

Routing order must not change, since `ActionNav` ordinals drive the screens:
- A temporal password goes to `CHANGE_PASSWORD`.
- Otherwise, unaccepted terms go to `TERMS_CONDITION`.
- Otherwise, when TOTP 2FA is not enabled and the center requires two-factor, the route is `CONFIG_2FA`.
- Otherwise, an active onboarding that has not been answered goes to `INDUCTION`.
- Everything else goes to `HOME`.

The 2FA branch needs both conditions. A center requiring 2FA for a user who already has it enabled must fall through to later checks.

Tests should drive `navigateAfterLogin` with settings fakes for each branch. Each test asserts the single value posted to `navigation`, including precedence: a temporal password plus unaccepted terms must still yield `CHANGE_PASSWORD`. For `loginWithAccount`, a test should check three things:
- The account is saved through `saveLoginData`.
- `saveCenter` receives a `CentersData` carrying the account's center id, name and required-2FA flag.
- Both saves happen before the job runs.

A null argument to the constructor or to `loginWithAccount` should still fail on the named parameter.